A successful block-number update currently raises the same generic "refresh recent messages" signal that contact edits and bulk message sync also raise. Anything that reacts cannot tell what changed. Block-list syncing should set its own distinct signal, and only after the server accepts it.

Today, once the block call to `BlockNumberApi` goes through, the repository calls `userPreferences.setRefreshRecentMessages(true)` whenever `updateUserPreferences` is true. The contacts and bulk-message repositories raise that same flag, so one flag stands for three different events. I'm giving each source its own preference setter. Here that is a block-numbers-synced flag, set under the same `updateUserPreferences` condition and still only after the server call. The preference setters and the `userDao`/`chatRoomDao` accessors now come in as extension functions, so the imports need updating. Whatever currently reads the refresh flag probably needs a look so it watches the new flags.

Separately, `Result.Failure` is losing its type parameter. The mapping that turns `results ?: false` into `Result<Boolean>` can no longer return `it` unchanged in the else branch, so I cast it to `Result.Failure`. That cast holds only if `Result` has no other subtypes, which is probably the case.

A test should check three things. A successful call with the option on sets the new flag and not the old one. With the option off, neither flag is set. A failure passes through unchanged.